On the question detail screen, once one voice answer fails to download (for example, the file is no longer on the server), later voice downloads no longer finish on their own row. The row's spinner can keep spinning and the answer can't be tapped to play. A failed download should affect only its own row, and every other voice answer should still load and be playable.

MyAudioManager is obtained with from(context), so it is probably one shared instance. Its displayAudio call takes a container layout, an image, a progress bar, a text view and a URL. My guess is that it keeps per-download state, such as the target views or an in-flight marker, at the manager level rather than with each request. A failure then probably leaves that state stale. The next download's result goes to the failed request's views, or the manager never moves on. The visible result is that audio_probar stays VISIBLE and doctor_content_ly never becomes clickable. I still need to read the manager to confirm this. The fix should tie each result to the views of the request that started it, and a failure should clean up only its own request. I don't want to special-case the failure path, because that would leave the shared-state problem in place.

In the existing voice test I first call displayAudio with throwaway views and a URL the test service lacks (files/gone.spx), then open my answer. The test should pin down three things. The row's progress bar starts visible. It later becomes GONE. The doctor_content_ly container is clickable so playback can start. The play and stop checks that follow stay unchanged.